On the video tab, once a user is logged in but has not picked a grade, a pull-to-refresh never seems to finish: the spinner stays up and the list is stuck in the refreshing state. A refresh should always end, even when there is nothing to load yet.

After a LoginEvent with no stored grade, the video page already shows the "请先选择年级" toast and no longer shows "请先登录". So the load path probably notices the missing grade and returns early. My guess is that this early return skips whatever tells the SmartRefreshLayout (refresh_view) that the refresh is over. Because of that, a pull or an autoRefresh leaves the layout in a refreshing state until the user picks a grade. I still need to confirm where the early return sits in the fragment or its view model.

I would rather end the refresh on that path than turn off pull-to-refresh while no grade is set. Turning it off would mean turning it back on once a grade arrives, and that is more state to get wrong. The test goes in the existing logged-in, no-grade scenario. It calls autoRefresh on refresh_view, idles for 2000, and asserts that getState() is back to RefreshState.None.